The presenters hold their request helper as instances of several unrelated classes: SharedDefaults, SyncState, PresenterHelper, HomeCache, RequestTracker, and even a camera AspectRatioStrategy. The error consumers are just as mixed. SubDeviceStatusPresenter should use the same shared dispatcher type and error handler as the other presenters. That way every presenter has one coherent type to read and maintain.

SubDeviceStatusPresenter currently builds its requestQueue as a SharedDefaults constructed with 4. It subscribes with a DeviceStatusCallback and an ErrorDispatcher constructed with this and 17. The sibling presenters are being moved onto a single device-side dispatcher class in app.device.callback, so SharedDefaults from app.util becomes an outlier here. An app.util type for queuing requests is unclear anyway. I swap the field type and constructor and keep the argument 4, as SubDeviceCommandPresenter and AttributeReportPresenter do. Keeping the field name requestQueue leaves the rest of the class untouched. The error consumer becomes ErrorHandler(this, 17), the same handler SoftUpdatePresenter already imports.

I assume ErrorHandler's kind 17 selects the same body ErrorDispatcher's did, and that still needs a look. The success callback and the view dereference stay as they are. A test should check that a failing status request reaches the view's error path through kind 17. It should also check that a successful one still invokes DeviceStatusCallback with kind 2 and the mid.